When I clear a social link, such as my Facebook address, in the edit-profile form and save, the old link stays on my profile. Clearing a link field should remove that link from the profile, so users can take down links they no longer want shown.

The profile form's submit builds multipart extras and, for each link type, calls putPart with links[i]. When a field is empty, that entry is probably null, and putPart probably skips null values. So the server never hears about the link and keeps the stored one. The fix is to send an empty string for an empty link field, which the server probably reads as "remove". I keep null-skipping in putPart as it is, because other optional parts such as redemption_address may depend on it. I change only the loop over LINK_TYPES.

The profile test covers this. It already opens the form and taps the Facebook link. I extend it to open edit again and wait until the facebook field shows the stored address. Then it types an empty value, submits, and waits until the stored row's links are empty. After that the existing photo-removal step runs again from a freshly shown ProfileFragment's edit menu.